The input adapter for UpdateProofReaderPaperInput still treats paperId as a required, non-null string. The field should be optional and nullable, so callers can send an explicit null or leave the value unset. The adapter should serialize it to match, as the other input adapters in this group are being changed to do.

Today toJson writes the "paperId" name and then passes value.paperId straight to StringAdapter, which only accepts a non-null String. Once the input class models paperId as an optional, nullable string (probably Optional<String?>), that call no longer fits. I will wrap NullableStringAdapter in ApolloOptionalAdapter, the same way the sibling input adapters do. A bare NullableStringAdapter would not unwrap the Optional, and keeping StringAdapter would not compile against the new type. I also need the ApolloOptionalAdapter and NullableStringAdapter imports.

paperId is still the only field written, so the comment about the object holding just this key remains true. One edge case needs a look: the name is written before the wrapped adapter runs. I have to check what the wrapped adapter emits for an absent value, and whether callers skip absent fields.

Tests should pin down two cases: a present string is written unchanged, and a present null is written as JSON null under "paperId". The absent case should also be covered once its intended output is settled. The type declaration and any call sites that build this input probably change too.